The rule-choice screen in the rule editor is hard to read and maintain. Its fragment navigation calls methods with meaningless one-letter names (e(), a(), b(), c()), so nobody can tell at a glance what happens to the back stack when the user picks a condition or schedule trigger. Its argument keys also come from a general constants holder rather than from where the other rule-editor argument keys live. I want this screen, and the rule and scenario screens that navigate the same way, to read clearly. Navigation behaviour and the arguments passed between screens must stay exactly as they are today.

RuleChoiceFragment builds its arguments bundle in newInstance. It stores the cancellable flag and the rule index under IoTConstants.KEY_CANCELLABLE and IoTConstants.KEY_RULE_INDEX. In its argument handling it reads them back: ruleIndex stays 0 if the index key is missing, and cancellable defaults to false. Its two click handlers, one for a device-condition trigger and one for a cron trigger, build AddIfRuleFragment or AddIfCronFragment. They do this through getActivity().e().a(), then call e().b(), a(tag), a(container, fragment, tag) and c(). What those names mean is unclear at the call site, and that is the core complaint.

From how they are used, e() is the support fragment manager and a() begins a transaction. On the manager, b() pops the back stack. On the transaction, a(String) adds to the back stack, the three-argument a() adds the fragment under a tag, and c() commits. I'll write these out as getSupportFragmentManager(), beginTransaction(), popBackStack(), addToBackStack(), add() and commit(), keeping the call order as it is. I could switch to replace() and drop the explicit pop. But that would change what sits on the back stack and how Back behaves in the editor, and this work is meant to be behaviour-neutral. So each call keeps its meaning, including the pop that drops the choice screen before the next fragment is pushed. AddIfRuleFragment and AddIfCronFragment get the same treatment where they navigate back to NewRuleFragment, as does NewRuleFragment where it opens AddThenRuleFragment and WeeklyScheduleFragment, and so does the scenario code in RuleArgs. The same goes for the one-letter LinearLayoutManager orientation calls, TypeToken's type accessor and Gson's serializer in NewRuleFragment and NewScenarioFragment.

For the keys, RuleArgs already holds POSITION_KEY and BLOCK_KEY, so it is the natural home for the rule editor's argument names. I'll add CANCELLABLE_KEY ("cancellable") and INDEX_KEY ("index") there, along with EDIT_MODE, CRON_INDEX and PRESELECT_KEY for the neighbouring screens. Then RuleChoiceFragment writes and reads through them. The risk is that the string values differ from what the IoTConstants entries held. If they do, anything that builds this fragment's bundle by hand, or that reads it elsewhere, would silently lose the flag or the index. That still needs a look. The "no position" sentinel moves the same way: NewRuleFragment passes RuleArgs.NO_POSITION instead of ModelKeys.NO_POSITION, and AddIfCronFragment compares cronIndex against it instead of NEW_CRON_INDEX. I need to confirm these carry the same value. Otherwise a new cron would stop being appended, or an existing one would be overwritten.

There is one ordering subtlety. popBackStack is asynchronous, so the pop is queued before the new transaction commits. Keeping the begin, pop, add-to-back-stack, add, commit sequence identical preserves that. Other uses of the old names in files I haven't touched also need a sweep.

A test should check that newInstance round-trips cancellable and ruleIndex, that a missing index yields 0 and a missing flag yields false, and that each click leaves the matching fragment in container_new_rule, tagged with its class name and recorded on the back stack under that name.